The stream data layer still imports FullScreenError, BlogStream, DescriptionStream and SmileStream from old package locations that no longer match where these types live. Imports need to point to the current packages so the module compiles consistently with the rest of the app.

This file imports FullScreenError from live.vkplay.commonui.error. It imports BlogStream, DescriptionStream and SmileStream from three different live.sollevel packages. Blog and UserFlag already come from founder.service.api.catalog, which suggests the catalog models were consolidated there. FullScreenError probably now lives under com.dravotra.commonui.error. The same relocation is being applied across many sibling files in data, domain and presentation, so leaving this file on the old paths would break the build once the old packages go away.

The fix is purely at the import level. Nothing in the file body should need to change, as long as the relocated types keep the same names and shapes. That still deserves a quick check of how each type is used. I'll leave the logging.ErrorLogger import alone here. Some other files are moving ErrorLogger to el, but whether this file's logging import is still valid needs a look before I touch it. A successful compile of this module is the real test. Existing tests around stream error mapping should pass unchanged.